DescAdapter and IndexAdapter each keep their own reference to the hosting Activity only so they can inflate row layouts. That duplicates state ArrayAdapter already holds and ties row inflation to an Activity. Rows should inflate through the adapter's own context, with no separate Activity field kept.

Right now DescAdapter stores the Activity passed to its constructor in a package-private field. It hands that same activity to super along with R.layout.desc_row and AppState.descItems. getView then calls activity.getLayoutInflater() whenever convertView is null. The field has no other use, and ArrayAdapter already keeps the context it was built with, reachable through getContext(). I'll drop the field and inflate with LayoutInflater.from(getContext()), which needs the LayoutInflater import. Because the context is still the same Activity, the inflated views and theming should not change. Recycled convertViews skip inflation entirely, as before.

The constructor signature stays as Activity, so callers don't change. The Activity import is still needed for that. IndexAdapter has the identical pattern with R.layout.index_row and gets the same treatment. A quick check should confirm that both lists still render row_title and row_sub_title text from each DataItem, both on first inflation and after scrolling reuses rows.